The stub server that test runs spawn as a separate Java process can outlive the test JVM. If that JVM dies abruptly, no shutdown hook runs, so the child keeps holding its port and disturbs later runs. The stub server should always end once the JVM that launched it is gone.

Right now StubServer starts the child with a ProcessBuilder and registers a Runtime shutdown hook that calls destroy() on it. That hook only runs on an orderly JVM exit. A kill -9, a crashed fork or an IDE hard-stop skips it and leaves the stub server orphaned. More hooks won't fix that, so the child has to notice on its own that its parent is gone. Its stdin is a pipe held by this JVM and is never redirected here. When the JVM dies for any reason the OS closes that pipe and the child sees end of input. I'll pass -Dstub.owned=true so only launched instances behave this way, and drop the hook.

The loop waiting for the server to answer then checks process.isAlive() directly, since the started alias was only there for the anonymous class. stubserver.Main also needs changing. When stub.owned is set it should read stdin on a daemon thread and shut down on EOF, while a standalone run stays as it is. A test should start Main with the flag, close its stdin, and check that the process exits.